The toast-style dialog class has a public setter misspelled as `setmhowListener`. Callers have to type that garbled name just to register a show callback, and it is easy to miss when searching for the API. It should be renamed to read naturally as a setter for the show listener. While here, the dialog code should be tidied so local variables no longer look like member fields. Behaviour must not change.

`CusomToastDialog` exposes `setmhowListener(OnShowListener)`, which just assigns `mShowListener`. The name is clearly a slip for `setShowListener`, and I'll rename it to that. I won't keep the old name as a deprecated alias. It is a small internal helper, so a clean rename is simpler. Every call site in the project still needs to be checked and updated, since any caller left on the old name will stop compiling. I'll search for `setmhowListener` before finishing.

In `getWindowLayoutParams()` the local is called `mParams`, using the `m` prefix the class keeps for fields like `mContentView` and `mShowListener`. That reads as though it were a field, so I'll rename it to `params`. The flags, `TYPE_APPLICATION`, `RGBA_8888` and the bottom/centre gravity all stay as they are. On the same cleanup pass, `LoadingDialog` calls `setLayout(-1, -1)`, which should use the named `MATCH_PARENT` constant instead. None of this changes behaviour, so the project compiling is the real check. A test could also confirm that a listener passed to `setShowListener` is stored and fired on show.